In the personal centre, tapping "check update" when the app is already current gives no clear feedback. The version text is reset and the red dot disappears, but nothing tells the user that the check actually ran and found no newer version. The user should see a short message saying the current version is already the latest.

In checkAppUpdate, PCenterFragment builds an UpdateChecker with an UpdateListener. Its onAlreadyNew callback looks up txt_version, sets it to the check-update prompt string plus the version code, and hides promptImage. That is the whole reaction to "no new version". If the text was already showing and the dot was already hidden, the tap looks like it did nothing. As far as the comment says, only this callback touches the row, so it is the right place to add feedback. It also cannot fire when an update exists.

I'll call CustomToast.showWithDuration with rootView.getContext(), the message "当前已是最新版本" and a 2000 ms duration. That matches the context the checker already uses, and it means adding the CustomToast import. I'll update the comment to say the callback also reports the latest version. I still need to check that CustomToast goes through the normal Toast API so Robolectric's ShadowToast can see it. The test should reply to checkUpdateByInfoNew with errorCode 0 and an empty result, tap the check-update item, and wait until the latest toast text equals that message.